The video list adapter calls its libraries through short, unclear member names: a one-letter nullability annotation, one-letter Glide classes and methods, single-letter getters on the native ad and its icon, and letters in place of the RecyclerView position and refresh calls. The sibling adapters for playlists, songs and folders have the same problem. Nobody can tell what this code does without looking up each letter, and it does not read like normal Android code. The adapters should use the libraries' documented, readable names, and thumbnails, ad rows, clicks and refreshes should behave exactly as they do now.

The adapter marks `onCreateViewHolder` and `onBindViewHolder` with `androidx.annotation.ah`. Its thumbnail options field is typed `com.bumptech.glide.g.h` and is built with `.e(400, 400)`. Thumbnails load through `Glide.c(context).b(uri).a(requestOptions).a(holder.thumbnailView)`. Both click handlers pass `holder.f()` to the listener. The method that rebuilds the visible list ends with a bare `d()`. The native ad binding reads `nativeAd.a()`, `e()`, `d()`, `f()` and `g()`, and the icon's drawable through `icon.a()`. None of these names say what they do, so the work is to switch each one to the public API member that the surrounding code shows it to be.

Most of the mapping follows from how each value is used. `ah` sits where `@NonNull` belongs on adapter overrides. The Glide chain is the usual with / load / apply / into sequence. A request option that takes two ints of 400 is `override`, which keeps the decoded thumbnail at 400 by 400. On the ad, the headline view gets `a()` and the call-to-action button gets `e()`. `d()` returns a `NativeAd.Image`, so it is `getIcon`. `g()` is null-checked and then turned into a float for the `RatingBar`, so it is `getStarRating`. `f()` is null-checked and then written to the advertiser view, so it is `getAdvertiser`. `icon.a()` goes into `setImageDrawable`, so it is `getDrawable`.

The letter calls on the adapter itself need more care, because the same letter stands for different methods. Here, the no-argument `d()` at the end of the list rebuild is `notifyDataSetChanged`. The list changes wholesale there, so a full refresh is the right call. In the song adapter, `d(i)` takes an index and is `notifyItemChanged`. I have to read each one by its arity and context, not map the letter once. For `holder.f()` I use `getAdapterPosition` rather than `getLayoutPosition`. The folder adapter's comment says the click lambdas capture the holder and read the position when the click happens, and the adapter position is the one that reflects the adapter's current data at that moment. That is what the listeners need to index into the list.

The control flow has to stay exactly as it is. The ad binding keeps its branches. With no icon, the image is cleared and visibility is left alone. With no star rating, the rating view is hidden, and the advertiser view is either set to `INVISIBLE` or filled and made visible. With a rating, only the rating is set. The ad row keeps cycling by position, and the video is still bound on ad rows. The thumbnail still comes from the file path that `getArtist` returns. I am only renaming calls and not changing any logic, so no hidden behavior change gets in alongside the renames.

The playlist, song and folder adapters get the same renames: the annotation and `getAdapterPosition` in their click handlers, and the playlist and song adapters also get the same native ad getters. In the song adapter, the playing-row check also has to read the player state under its readable field names, `lastSongId` and `isPlaying`, which probably means that class changes as well. I should also search the rest of the project for other callers that still use the letter names, because any one left over will fail to compile once the imports change.

For checks, the first bar is that the project builds against the standard androidx, Glide and ads libraries. After that, a test should confirm that a click on a video row and a click on its more button each pass the row's adapter position to the listener. It should confirm that filtering the list triggers a full refresh. For an ad whose star rating is null and whose advertiser is null, the rating view should be gone and the advertiser view invisible. For an ad with a rating, the rating bar should show that value. The thumbnail request should still carry the 400 by 400 override.